The login screen's helper calls have misleading names. One called "refresh list" only hides the progress indicator, "login with uid" only shows a toast, and "show wifi dialog" only shows progress. That makes the sign-in listeners hard to read and easy to misuse. They should be named for what they actually do.

In the email sign-in listener, both failure paths call LoginActivity.callRefreshList and then callLoginWithUid with the wrong email/password string. One is the unverified-user branch that is not resending verification, and the other is the unsuccessful task. Underneath, callRefreshList just calls hideProgress and loginWithUid just makes a long Toast. The behaviour is right, but the names describe a list refresh and a uid login, neither of which happens. I'm renaming the bridges to callHideLoginProgress, callShowMessage and callShowLoginProgress, and the instance methods to hideLoginProgress, showLoginProgress and showMessage. I'm not adding new helpers next to the old ones. I'm also dropping refreshConsultas, which duplicated hideProgress, and I'll check that nothing else still uses it.

Behaviour should not change. Progress is hidden first, then the same string resource is shown. The task.exception!! in the logging line stays as it is. Every caller has to move together: the verification-email listener, both Google and login result callbacks, logout, the Google button and the Facebook callback. A test should pin down that a failed sign-in hides progress and shows the incorrect-credentials toast.